The update check in settings compares versions wrongly. It ignores the major version and treats the minor and patch numbers as a decimal, so 1.2.10 ranks below 1.2.9. Users then miss real updates or get false prompts. The check should compare versions correctly.

Right now hasNewVersion takes the second and third dot-separated parts of each version string, glues them into a string like "2.10", and parses it as a Float. That has two faults. The first part, the major version, is never looked at. And decimal ordering is not version ordering: "2.10" parses to 2.1, which is less than 2.9, so a patch number of 10 or more ranks as older. Tweaking the float or padding digits would only hide the problem. The sound fix is to parse each of the first three parts as an integer and compare them in order, returning at the first part that differs.

If all three parts are equal, the method returns false. Any parse failure, including a string with fewer than three parts whose earlier parts all match (which raises an out-of-bounds error), still lands in the existing catch and returns false. I trim each part to allow stray whitespace. Tests should cover 1.2.9 against 1.2.10, a major-version bump, equal versions, a server version older than the current one, and malformed input.